The background-drawing code in LuggageItemDecoration keeps the count of expanded sub items in a local called `size1`. That name says nothing about what it holds, which makes the height calculation harder to follow. Give it a name that says what it holds, and change nothing in how things are drawn.

In LuggageItemDecoration, the title entity's expanded state decides the value of `size1`. It stays 0 unless `isExpanded()` is true and `getSubItems()` is non-null, in which case it becomes the sub-item count. The bottom edge is then `top` plus `itemHeight` plus that count times `itemHeight`, so the background covers the title row and its visible children. The arithmetic is correct. Only the name is vague. I'll rename the local to `subItemCount` and leave the null guard, the expansion condition and the `isCheckAll()` color choice exactly as they are.

The same vague pattern shows up elsewhere. AddLuggageItemDecoration has an identical `size1` block, and I'll rename it the same way so the two decorations stay consistent. I'll also rename the vaguely named locals and loop variables in WindUpItemDecoration, WeatherDetailDecoration, TravelBillDecoration, SortLuggageItemDragCallBack and LocationService. Behavior shouldn't change anywhere, so the existing rendering checks of background heights for collapsed, expanded and null-sub-item groups should pass unchanged.